When a purchase fails on the DTC packages screen, the error message is drawn with a bare inline Text call. It should go through the shared billing error-message piece, so the packages screen's failure text matches the other billing screens and lives in a single place.

Right now DtcPackagesScreen renders shown.purchaseException by calling Text directly with the exception's message, or an empty string when there is none. Alongside this, the billing helpers are gaining the packages and purchase-success pieces in the restart form the rest of the billing UI uses. BillingComposables.ErrorMessage draws the text inside its own restart group, and ComposeHelpers.errorMessage forwards to it. I want the packages screen to use that helper so the error is drawn in one place and recomposes through its own scope.

I am keeping the helper's argument order: changed first (0), then the composer, then the message. The composer is currentComposer cast to h0.m_2, which is what the helper's signature takes. That needs the app.billing.ui.ComposeHelpers import here. The message text stays the same, including the orEmpty fallback, so nothing visible changes. A test should check that a purchase failure still shows its message text and that an exception with a null message shows an empty string without crashing.